In the session list, the bookmark icon sometimes shows on rows where bookmarking does not apply. It carries over from whatever row the view was recycled from. Separately, tapping a row while it is being removed can crash the app. Rows without a bookmark option should never show the icon. Taps on a row that is no longer in the list should do nothing instead of crashing.

In the bind code, when isBookmarkEnable is true, I fetch the session entity with getSessionEntity. If it isn't null, I set iv_bookmrk to VISIBLE and style it. If it is null, nothing touches the icon, so a recycled holder keeps the visibility left by its previous row. That is why stray icons appear on sessions with no bookmark option. Clearing the icon somewhere else, such as onViewRecycled, would spread the logic around. So I'll add an else branch that sets iv_bookmrk to GONE, which makes every bind decide the icon's state explicitly. I'll also update the comment to say the icon is hidden. The case where isBookmarkEnable is false sits outside this block, and I still need to check what it does with the icon.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is animating out. sessionList.get(-1) then throws. I'll return early on NO_POSITION, before reading the bean, so both the bookmark tap and the row tap ignore a stale click. Tests should bind a holder with an entity and then rebind it without one, expecting GONE. They should also call onClick when the position is NO_POSITION and expect no exception.